The JSON media type constant shared by the base activity, fragment and HTTP fragment classes is named JSON11. The name is unclear and doesn't say what it holds. Give it a descriptive name everywhere, so postMessage callers and subclasses read clearly. Request behaviour must not change.

BaseActivity declares a public static final MediaType called JSON11, parsed from "application/json; charset=utf-8". postMessage uses it to build the RequestBody. BaseFragmentActivity, BaseFragment and BaseHttpFragment each declare their own copy under the same name. The "11" suffix carries no meaning I can find, so a reader has to look up the declaration to learn it is the JSON content type. I'll rename it to MEDIA_TYPE_JSON, which states what it is.

I'm keeping the rename narrow. I could pull the four copies into one shared holder, but that changes structure and I don't want to touch it here. I'm only renaming. Because the field is public, subclasses or other code may reference JSON11 by name. I need to search the whole project and update every use, or the build breaks. The parsed string stays exactly the same, so the Content-Type on posted requests is unchanged. A test should check that a postMessage request still carries "application/json; charset=utf-8".